The publications list fragment no longer lines up with the code around it. The preset-result branch calls an unclearly named helper from a datastore protobuf package instead of updating the model's result state. The no-service branch reads a repository property that no longer fits. The service-ready action type is imported from an old location. The loading-status check tests a `status` field rather than the result's position. The fragment should compile against the current modules, show an idle state when a preset result is used, and update the loading-status view for the right results.

Right now, when `model.hasPresetResult()` is true, the fragment assigns `presetResult` to `model.searchResultsLiveData` and then calls `e_2.c(false, presetResult)`. That call comes from `androidx.datastore.preferences.protobuf`, and its name gives no hint of what it does. A fragment has no reason to reach into a datastore protobuf package. What this branch needs is for the model's result state to say it is not loading, so I set `model.resultLiveData.value` to `Resource.Idle(false)` directly. Reusing the odd helper would leave the fragment tied to something I can't explain.

The branch with no preset and no selected service maps `repository.hubItems` through `SearchResultMapper`. I'm switching it to `repository.resultsLiveData`. The mapped type probably doesn't match what `searchResultsLiveData` expects, so I cast it to `LiveData<Resource<SearchResultState>>`. That cast is unchecked, and I still need to confirm the mapper's output really has that shape. `ServiceReadyAction` now comes from `app.subscriptions.SubscriptionRunnable` under an alias. That keeps the call sites in this file the same, but the other files that import the old `app.tasks3` type need a look.

In the result handler, the gate on `updateLoadingStatus` checks `data.status == 0`. That should be `data.offset == 0`, so the status view probably updates only for the first page. The check still applies to any non-Idle result. The comment above it still mentions status 0, so I'll correct that wording too. Tests should pin down three things: a preset result leaves `resultLiveData` at `Idle(false)`; the no-service path emits mapped repository results; and the loading-status view changes only when the offset is zero.